The date carousel row doesn't compile because its calls don't match the current shared helpers and text components. It passes outdated argument names to the dynamic-margin helper and to the body text components. Bring the row in line with the current signatures so the carousel builds and still renders the same way: dates inset at the ends, plus the underlined "see more" card.

DateCarouselRow lays out its dates through xAddDynamicMargin. It calls it with items and margin, but the helper now takes composables and maxMargin. The helper indexes the list and pads the first item's start and the last item's end by maxMargin. The end-message card passes xColor. The day text passes xText and xColor to RdcBody2Text, and the date text passes the same to RdcBody1SemiBoldText. These components now take text and color. The fix is a straight rename at each call site. Building a local wrapper to keep the old names would only add a second vocabulary. The logic stays as it is: the last card is the calendar card when hasEndMessage is set and the index is count - 1. An empty list still draws nothing.

Callers have to move too. DateCarousel probably needs to pass margin instead of horizontalPadding and color instead of overrideTextColor. Its preview should build DateCarouselDates with dayOfWeek, monthAndDay and message. A UI test should pin down the order of the _day and _date tags per index, and check that the _see_more_dates card appears only on the last item when hasEndMessage is true.